When a device's processor has no usable ffmpeg native library, the video preview crashes with an UnsatisfiedLinkError while it prepares to watermark the recording. Instead, the preview should simply keep the recording as it is, without the watermark, and carry on.

Today the preview copies the watermark and logo assets, reads the video size, and then calls VideoUtil.initFFmpeg. Only after that does it give up when the size or the ffmpeg handle is null. A null return is handled, but loading the native library can also throw UnsatisfiedLinkError. That is an Error, not an Exception, so nothing on this path catches it, and the activity dies. That is probably also what happens under Robolectric, where a new preview test drives this screen. I wrap just the initFFmpeg call and catch UnsatisfiedLinkError specifically. In the catch, I log the mediaPath being kept and return, the same early exit as the existing null check. I don't catch Throwable broadly, because other failures should stay visible.

Whether initFFmpeg could handle this itself still needs a look, but catching it here keeps the caller's fallback explicit. A test should pin down that a video recording opens the preview without crashing and the file stays in place. A photo test should confirm save and share still work.